In CustomShowView, the two GIF helpers getBitmap and getGif both name their list parameter after_list. That name is unclear and even wrong for getGif, which takes bitmaps, not files. The parameters should have descriptive names so the helpers are easier to read and maintain, with behaviour unchanged.

Right now getBitmap takes a List<File> called after_list. It logs each file name under the "after" tag and turns each file into a Bitmap with ImageUtils.getBitmap. getGif also takes an after_list, but this one is a List<Bitmap>. It initialises the GIFEncoder with the first entry, starts writing to the given path, adds the remaining entries as frames starting at index 1, and finishes. Sharing one vague name across two different element types is confusing. I'll rename the parameters to files and bitmaps so each name says what the list holds.

This is only a rename inside each method body. The loops, the indices, the init/start/addFrame/finish order and the "after" log tag all stay as they are. Callers pass arguments by position, so nothing outside changes. The same kind of cleanup applies elsewhere in the project, for example BaseFragment's addTopMargin parameter and MyLoginPresenter's value→mobile. No new test is needed beyond checking that it compiles and that GIF output is the same as before.